The static Wi-Fi lock fields on MuActivity are named sWifiHi and sWifiLow. "Low" reads like a weaker or lower-priority lock when it is really the low-latency lock, and "Hi" hides that it is the high-performance lock. Likewise httpFetch takes parameters called u and d, which say nothing about what they hold. I want names that state what each thing is, so the keep-alive and download code, and the tests that touch these fields, read without guesswork.

Right now wifiLock creates sWifiHi with WIFI_MODE_FULL_HIGH_PERF. Only on API 29 and up (the Q check) does it also create sWifiLow with WIFI_MODE_FULL_LOW_LATENCY. Both locks are made non-reference-counted, and each is acquired or released depending on isHeld. The names describe neither lock mode, and "Low" suggests the opposite of what that lock is for. I'll rename the fields to sWifiHighPerf and sWifiLowLatency so they match the WifiManager constants. I'm not turning them into something like an array or a map keyed by mode: the low-latency lock may be null below API 29, and two plain fields keep that null check obvious. The lock tags "mugame:ingame" and "mugame:lowlat" stay as they are, because they are runtime strings and not identifiers. While I'm in this file I'll also rename httpFetch's u and d to url and dest, and update the Javadoc to match. Only the Java parameter names change, so the method signature stays the same.

The fields are static and package-visible, and KeepAliveTest reads them directly. The test's setup resets them to null, its locksHeld helper checks them, and two assertions check that neither lock is held. All of those references have to move to the new names, and no behaviour should change. Any other code that touches these fields still needs a check. The existing tests already pin the contract I care about: the locks are held while keep-alive is on, and they are released when it is turned off or the activity finishes.